The enum helpers (the "…OrUnrecognized" functions) and the string normalizer that Java code reaches through AppUtils now live as Kotlin top-level functions in the app.util2 package. Java callers such as the version constants class and the text styling code still point at the old holder, so they no longer line up with where the functions actually are. Java call sites need a stable class name that does not silently shift if the Kotlin file is renamed. Every version constant and the formatted-text normalization must keep producing exactly the values they do today.

Today ApiVersions holds a block of public static final fields, each marked @NonNull. Each is built once, at class load, by passing one enum value to a matching AppUtils helper: chatVersionTypeOrUnrecognized, networkCardVersionOrUnrecognized, profileVersionOrUnrecognized, nearbyVersionOrUnrecognized, accountVersionOrUnrecognized and the rest. The comments state two points that must keep holding. chatVersion4 and chatVersion4Alt come from the same CVT_FOUR value, so they are always equal. networkListVersionUnknown comes from NLV_UNKNOWN, not from a numbered version. Elsewhere, TextStyles runs the String.format output through AppUtils.normalizeString whenever params is non-null and non-empty.

These helpers now live as top-level functions in a Kotlin file in package app.util2. From Java, top-level Kotlin functions are reached through a generated facade class. By default that class is named after the file, so renaming the file would quietly break every Java caller. I plan to pin the facade name with a file-level JvmName annotation set to AppExtensionsKt. The annotation has to sit above the package line. Then I point the Java call sites at that class. The Kotlin call sites need no change, because they call the functions directly.

I did consider pinning the facade name to "AppUtils" so that no Java line would need to change. I held back because an AppUtils class probably still exists, or did until recently, and two classes with the same name in different packages would make imports ambiguous. I still need to check the app.util2 file for the current state of AppUtils. A second option was a thin Java AppUtils that forwards to the Kotlin functions. That adds an extra hop and one more class that can drift out of sync. A Kotlin object with @JvmStatic members would also work, but it changes how Kotlin callers use these functions for no gain. Replacing the facade name at each call site is mechanical and leaves nothing behind.

The nullability needs care. The Java fields promise @NonNull, so the Kotlin functions should declare non-null return types. That way the "OrUnrecognized" fallback still returns a real value and never null. Class-load timing matters as well. ApiVersions' static initializer will now load the Kotlin facade class. If that file has top-level properties with side effects, they will run at that point, so I should scan it for anything heavy. The argument for normalizeString is the result of String.format, which is already non-null, so a non-null Kotlin parameter is fine there.

Beyond these two call sites, I need to search the whole project for every remaining Java reference to the moved AppUtils methods and switch them too. A missed reference will surface as a compile error, not a runtime bug, which at least makes it easy to find. Any ProGuard or R8 keep rules that name the old holder class probably need updating as well.

A test should pin each ApiVersions constant to the enum value it is built from. It should also assert that chatVersion4 equals chatVersion4Alt and that networkListVersionUnknown maps from NLV_UNKNOWN. None of the fields may be null. For TextStyles, a case like "%d new" with params (3) should still yield "3 new" after normalization. With null or empty params the text should pass through without formatting or normalization.